The route pager adapter still relies on the old binding and utility packages, which are being moved. It imports the item-map-line and route-piece bindings from the metro UI binding package, and it uses the digits, brand-colour, status-colour and pixel helpers from the metro UI util package. The other map-search adapters are moving to the relocated bindings and helpers at the same time. This adapter needs to follow them so the project keeps compiling after the old packages go away. Each route page should look and behave exactly as it does today.

Right now instantiateItem inflates ItemMapLineBinding. It sets the title from R.string.route_duration and the detail from BusRouteUtils.describeRoute, and it fills the route row through fillRouteLayout. It shows the flag only when position is 0. The route row builds one chip per bus step from ItemMapSearchRoutePieceBinding. A name starting with the metro label gets a status colour, taken from getStatusColor(busLineName.digitsOnly()). Any other name gets getBrandColor() and has its metro icon hidden. The bindings and helpers come from the app.metro.ui packages (BusRouteUtils comes from app.util2), and the sibling adapters are being ported to the relocated layer at the same time.

This is a rename, not a redesign. The line layout's binding becomes MapLineItemBinding, and its views are now routeTitle, routeDetail, routeLabel and routeFlag. The piece binding becomes MapSearchRouteBinding, whose container is llRouteContainer. The helpers also change shape. digit() is an extension on String. getStatusColor becomes an extension I call on its result. brandColor is a property, not a function call. toPixels comes in through LayoutSizeKt. RouteAdapter and PoiAdapter make the same substitutions, so keeping this adapter in step is what matters. I could add local shims that keep the old names, but that would only put off the move and leave two APIs side by side.

Some behaviour must not change. The flag still shows only on page 0, and since pages are never reused I still need no GONE reset. Chips are still freshly inflated, so the metro branch needs no VISIBLE reset. The GradientDrawable cast on the container background is only safe if the new layout still uses a shape drawable there, which I should confirm. I also need to confirm that routeLabel is the same horizontal container the old llRoute was, since fillRouteLayout adds views into it. tvRouteName and ivRouteMetro keep their names in the new binding.

Tests should check the title and detail text and that the flag is visible only at position 0. For chips, a metro line should get the status colour for its digits, and a non-metro line should get the brand colour with its icon hidden. Arrows should still appear between steps as before.